The BEpgSource serializer is tied to concrete, oddly named helpers instead of the kotlinx.serialization contracts. Its descriptor is built with an unclear type `ik3` and its `l` method. Its `serialize` wraps whatever `Encoder` it receives in a JSON-specific `kotlinx.serialization.json.internal.b` and calls single-letter methods on it. Because of this, the serializer only works through that JSON internal and can't be read or checked against the library API. It should encode through the encoder it is given, using the standard descriptor and composite-encoder operations. The field order and output should stay the same.

Right now `serialize` ignores the kind of `Encoder` it receives. It wraps it in `kotlinx.serialization.json.internal.b`, opens a structure with `a(descriptor)`, writes the six fields with `l`, `u` and `c`, and closes it with `v`. Because of that wrapping, a non-JSON encoder passed in would still be forced through a JSON internal. The static descriptor has a similar problem: it is an `ik3` filled by `l(name, false)` calls. The comment above it even refers to "the l calls", so the intent is hidden behind the names.

The fix is to program against the public contract. I'll start the structure with `output.beginStructure(descriptor)` and keep the result as a `CompositeEncoder`. Then each field uses the typed element call that matches its kind. `key`, `priority` and `timeOffsetMinutes` go through `encodeIntElement`. `name` and `url` go through `encodeStringElement`. `enabled` goes through `encodeBooleanElement`. The structure closes with `endStructure`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with six `addElement(name, false)` calls, in the same order as before. I'll also update the comment to name `addElement`.

One detail needs care. The old `l` calls took arguments as (index, value, descriptor), while `u` and `c` took (descriptor, index, value). The new element methods all take descriptor first, then index, then value. So I have to keep each field at the same index: 0 for key, up to 5 for timeOffsetMinutes. Those indexes must match the order of the `addElement` calls, and every element must stay non-optional, so that `childSerializers` and `deserialize` still line up. I'm not changing the deserialize path here.

I could keep the JSON wrapper and only rename its methods, but that would still tie serialization to one format. Calling `beginStructure` on the incoming encoder lets the runtime choose the composite encoder. The same cleanup appears in other serializers, such as `BGroupFlagSerializer`, and in array serializers like `ShortArraySerializer`, whose `o` method now takes a `CompositeEncoder`. Those should be done together so the types agree. The other serializers still need a look for any remaining uses of `kotlinx.serialization.json.internal.b`.

A test should round-trip a BEpgSource through JSON and compare it with the output produced before this change. The key names and value types must match. The test should check that `enabled` comes out as a boolean, that the three integer fields keep their values, and that the fields appear in index order. A descriptor check should confirm six elements with the expected names, none optional.